Several private helpers in DubbingActivity have names that say something other than what they do, which makes the screen hard to follow and easy to misuse. The method that looks up views and sets up the sentence list is called as if it subscribed to events. The one that attaches the quiz adapter is named as if it unsubscribed. The one that resolves the audio file path is named like a loading indicator. The check for whether a source clip is still playing is named as if it hid something. Rename these so each name says what the method does, with no change in behaviour.

In DubbingActivity, onCreate initializes the evaluator and then calls subscribeEvents, selectPage and unsubscribeEvents in that order. The existing comment says the order matters: views must exist before the adapter is attached, and selectPage must set quizzes first. Reading the bodies, subscribeEvents looks up the close button and the sentence RecyclerView and creates the LinearLayoutManager. A later comment about item spacing says the 10 dp spacing is also set there. It has nothing to do with events. unsubscribeEvents checks whether quizzes is non-null and creates or updates the QuizAdapter. Read by its name, the onCreate sequence looks like "subscribe, do work, unsubscribe right away", which is nonsense and invites someone to "fix" it.

The other two are worse. showLoading returns a String, the audio path. For TYPE_SCRIPT it is taken from the book's OEBPS/audio folder. It is used in playItem before the clip duration is computed, and again on teardown for releaseMusic. hideLoading returns true when any entry in playedFlags is false, meaning a clip started by playItem has not reached its end. The Javadoc already says this. The name says the opposite kind of thing. A reader sees "if (hideLoading()) return;" in the play and record click handlers and assumes a UI side effect. The real meaning is "a clip is playing, ignore this tap".

I'll rename them to match their bodies: initViews, bindQuizzes, getAudioPath and isClipPlaying. I'm keeping this a pure rename. I could split the methods, move the view lookup inline into onCreate, or make isClipPlaying stop scanning at the first false flag. Each of those changes behaviour or structure in a file with subtle ordering and state, and the point here is readability with zero risk. I'm also leaving the local variable hide inside isClipPlaying alone for now. It's slightly off too, but it's internal, and touching it adds churn for little gain.

Since these are all private methods, every call site is in this file. selectItem checks the clip state before removing progressRunnable and marking currentIndex as played. playItem fetches the path. The teardown code releases music by path. The two click handlers bail out while a clip plays. Comments that mention the old names also need updating: the QuizAdapter constructor comment about seeding keys so updatePassed and the clip check find an entry, and the spacing decoration comment that points to where 10 dp is set. Leaving those stale would reintroduce the confusion. I should also grep the rest of the project for these names in case something reflects on them or a comment elsewhere references them. That's unlikely for private methods, but worth a quick look.

Edge cases stay as they were because the bodies don't change. The startIndex fallback still reads rawBook.quiz_data.get(0).page_num and still needs at least one quiz page. getAudioPath still picks the first .m4a returned by File.list, with no guaranteed order, and teardown still recomputes it rather than caching. isClipPlaying still iterates keys 0 to size-1, which relies on the adapter seeding every position with true.

For testing, there is nothing new to assert. A build confirms no call site was missed. A manual pass over the dubbing screen should check that the list appears, that tapping play ignores input while a source clip runs, and that audio is released on exit, all exactly as before. If there is an instrumentation test around this activity, it should pass unchanged.